Two behaviours on the live scorecard hole pages need fixing and covering with tests. First, when the screen is recreated, for example by rotating the device, each hole page should come back showing the same hole, with its players still in the same order. Second, when a scorer removes a throw and then leaves the scorecard screen within about a second, that removal must still be queued and uploaded. Today neither is exercised, and a lost hole position or a dropped correction means wrong live scores for viewers.

The hole page tests open the scorecard screen through the shared start helper, which returns only a finished activity. With that, a test cannot drive the lifecycle. It cannot recreate the activity the way a rotation does, and it cannot pause, stop and destroy it. The two failures that matter here live exactly in those transitions. One is a hole page losing track of which hole it shows after recreation. The other is a throw removal whose sync is probably scheduled with a short delay and could be dropped if the screen goes away before that delay ends.

I'll have open() build the activity with Robolectric.buildActivity and setup(), keep the ActivityController in a field, idle the looper, then take the activity from the controller. Keeping start() elsewhere stays fine. This file alone needs the controller.

In the ordering test, once the leaderboard order on page 1 is checked, I call c.recreate(), idle, take the new activity, and assert the first row of page 1 is still "Ben Ortiz 0 -1 (2)". That pins down that page 1 keeps its own hole and its sorting, rather than falling back to the first hole or its default order.

In the minus test, I tear the activity down with pause, stop and destroy right after the purple needs-sync colour appears. Then I wait for a pending JobScheduler job and expect runQueuedSync to report one upload. The activity under test probably needs matching changes so that a pending removal is flushed or scheduled on teardown and hole indices are restored from saved state. That code still needs a look. One thing to watch: after destroy, a is stale, but its getSystemService call for JobScheduler should still reach the application's scheduler.